The settings listeners use preference field and helper names that don't say what they do. Names like appLockHomePref, blockHomePref, refreshState and updateHomeState leave readers guessing which home-button option each refers to. Rename them to describe their purpose, with no change in behaviour.

Today this listener returns true at once if activity.appLockHomePref is unchecked. Otherwise it unchecks blockHomePref, calls shouldCommit on it, and disables AppLockHomeActivity through setComponentEnabledSetting with state 2 and flags 1. The names hide what each preference means. One appears to decide whether the app handles the home button, and the other whether it has taken over the home button. So I'm renaming them to handleHomeButtonPref and overrideHomeButtonPref. The logic and the component-disable call stay exactly as they are. Only the field references change.

The fields live on the activity, so the declarations there have to change as well. So does every listener that touches them. The toggle listener and the home-select listener also pick up clearer method names, checkHomeLauncher and rememberCurrentLauncher, and the notification and premium listeners get the same treatment. I should still grep for any leftover references to the old names. No new test is needed. Existing coverage should show that clicking the disable option unchecks the override preference and disables the home activity, just as before.